The order-failure screen still closes the app's screens through the old ActivityHelper. The rest of the app has moved activity tracking and "close everything" behaviour to a single shared helper. The VIP button here should use that same mechanism so the screens it closes match the rest of the app.

In OrderResultFail's click handler, the btn_vip case first calls finish() on this page. It then calls ActivityHelper.finishAll() from common.app.base.core. Other screens now route this through AnalyticsInitializer. MainMenuActivity's exit path calls AnalyticsInitializer.finishAll(), and WebViewActivity registers itself via AnalyticsInitializer.init(this). If this page keeps calling ActivityHelper, it probably clears a different set of activities, or none, because screens are no longer tracked there. I could keep both helpers in sync instead. That would leave two registries, though, and this page has no reason to differ.

I'll swap the import and the call, keeping finish() first, and update the comment so it names the new helper. The btn_service case stays as is. I still need to check whether ActivityHelper has any other callers before deciding whether to drop it. A test should confirm that pressing btn_vip finishes this activity and every activity registered through AnalyticsInitializer.